The course screen's presenter no longer matches the shared contracts it depends on. Its data-size and linkage-map overrides and its named success/failure callbacks to the request helper don't fit the current declarations. It should build again with the same loading, error and tab-linkage behaviour.

Today CoursePresenter overrides getDataSize() and getLinkageMap() as functions. It also calls bindRequest with named arguments success = and error =. Other callers use a different mix of names: onSuccess, onFailed, response, onFail, onError. The request helper's callbacks are now named onSuccessCallback and onFailureCallback. The linkage data contract in TabRvLinkageHelper probably exposes dataSize and linkageMap as properties. So the old names and overrides no longer line up. I'll switch to property overrides with getters and rename the two named arguments. I'm keeping named arguments rather than going positional, so the callbacks can't be mixed up with the presenter or other parameters.

Behaviour must stay the same. linkageMap still returns the live number map, not a copy. dataSize still reads courses.size. The lists are refilled in place on success, so adapters and linkage keep following the latest load. The failure lambda keeps calling updateErrorMsg and logging. Every other bindRequest caller and linkage provider needs the same update, including ProductPresenter, LoginPresenter, SplashPresenter and the managers. A test should check three things: the tab/list linkage reads the updated size and map after a successful load, and a failure reaches updateErrorMsg with its message and code.